Saved settings are restored only as one of MainActivity's start-up tasks, which run in the background after the activity is created. The proxy mode, the forced-global switch and the DNS choice are therefore not set yet when the main screen is first composed. The app should restore these values before any screen reads them, so the first frame already shows what the user saved.

Right now RestoreSettingsAction.execute takes a MainActivity and builds ProxyModeReader, GlobalModeReader and StoreDataReader from it. StartupTasks calls it first, inside a coroutine launched on the activity's lifecycle scope. MainActivity is about to host VpnScreenContent directly via setContent, so the screen can read ProxyModeManager and DnsPrefs state before that coroutine reaches the restore. I want the restore to finish before anything is composed, so I'll run it from PRIDEVIKApplication.onCreate with runBlocking. That means the function must accept a plain Context. Nothing it calls needs an activity, probably, since the readers only need something to read stored data with. The log tag changes to the application's name to match where it now runs.

StartupTasks drops its restore call and updates its comment. The catch still applies: a failed read leaves the defaults (GLOBAL, no forced global, SYSTEM DNS), and the application handles InterruptedException around runBlocking. The reads block the main thread at startup, but they are small. A Robolectric test should launch MainActivity and check that the first screen shows the expected content. A saved-preference case should confirm that stored values are in place when the screen renders.